Background work for network requests currently goes through a project-level SchedulerProvider wrapper instead of RxJava's own I/O scheduler. This applies to the request helpers in the base presenter, to ApiManager and to the notice search presenters. The goal is for every place that pushes work onto a background thread to use RxJava's standard I/O scheduler directly. The extra layer does not earn its keep, and it leaves threading split across two conventions. Delivery of results to the main thread should keep working exactly as it does now.

In the base presenter, each request helper builds the same chain: subscribeOn and unsubscribeOn with SchedulerProvider.io(). That covers makeObjectRequest, makeRequest and both makeAmpRequest overloads. At least the page-name overload then hands results back with observeOn(MainSchedulerProvider.main()). ApiManager and the two notice search presenters repeat the same pattern. The custom provider is the only reason these classes reach outside RxJava for their I/O scheduler. I want the indirection gone so that the wrapper probably ends up with no callers and can be retired later.

I am replacing the I/O calls with Schedulers.io() and leaving MainSchedulerProvider alone. The main-thread scheduler has to come from the Android side, so it still needs a wrapper of some kind. The I/O scheduler is core RxJava and needs none. I considered injecting a scheduler interface into the presenters instead, which would be the more testable route. For this purpose it seems unnecessary: RxJavaPlugins.setIoSchedulerHandler already lets tests swap Schedulers.io() globally, without changing constructors across every presenter.

The main risk is behaviour. The swap is neutral only if SchedulerProvider.io() really returned the stock I/O scheduler and did not use a custom executor, thread naming or a test override. I still need to check its body before trusting that. Each touched file needs the io.reactivex.schedulers.Schedulers import. I also need to search the rest of the project for remaining SchedulerProvider.io() uses beyond the files I am editing, so the convention ends up consistent. A test should install an I/O scheduler handler through RxJavaPlugins and confirm that the base presenter's request helpers subscribe through it. It should also confirm that the observer still receives results on the main scheduler. That pins down both the new source of the background thread and the unchanged delivery path.